Opening the text panel on an existing text sticker does not show which font the sticker uses, so the font picker can disagree with what is on the canvas. The editor screen also needs to follow the reworked sticker and text-panel classes: group stickers now come from the table sticker class, and the panel's listener and deferred group-edit task have been renamed or merged. Editing must keep working.

Today, when the selected sticker is a text sticker, the activity fills `textDialog` with letter spacing, rotation and input text, then calls `setTextLines(sticker.displayText)`. Nothing tells the panel which typeface the sticker has, so the font view probably keeps its previous selection. I will replace that call with `selectFont(sticker.typefaceId)` so the picker matches the sticker. The panel's listener property is now `changeListener` instead of `callback`, so the `EvmeVelEditListener(this, 21)` wiring has to move to it. Group stickers now come from `app.sticker.TableSticker`. I alias it as `TextGroupSticker` so the `is TextGroupSticker` branch and the rest of the file stay untouched.

The deferred group-edit work is still posted to `panelLayout`, so it runs after this method returns, but it now goes through `app.evmevel.EditorRunnable`. Another file already aliases that class as `LayoutApplyTask`. I reference it by full name here rather than adding an import. The `TaskRunnable` import may then be unused, which I need to check. One edge case is a sticker whose `typefaceId` is unset or default, and `selectFont` should handle it. A test should open an existing text sticker and check that the selected font equals its typeface. It should also confirm that a group sticker's edit runnable still runs after the method returns.